The list screens are full of explicit casts that add nothing. One is `(RecyclerViewWithHeaderFooter)` on `getRefreshableView()` and another is on adapter `getItem` and list lookups. They clutter the code and hide what the types actually are. The wanted outcome is that these screens read their views and items directly, with behaviour unchanged.

In this fragment, `initView` casts `refreshView.getRefreshableView()` to `RecyclerViewWithHeaderFooter`. `onItemClick` casts `adapter.getItem(position)` to `POAInfoItemEntity` before it passes it to `InfoRecyclerViewHelper.openItem`. Both casts only compile away cleanly if the return types already match. That probably means the pull-to-refresh recycler's refreshable view and the adapter are generically typed, so the casts are leftovers. I'd rather drop them than add suppressions or wrapper helpers. The compiler then checks the types instead of a runtime `ClassCastException`.

I'll make the same cleanup in the sibling screens too: `ThreeCommonActivity`, `PlatformHomeFragment2`, `PoaSearchResultFragment`, `PlatformListFragment`, `DepAskListActivity`, `JingchuFragment` and `AskPoliticsHomeFragment`. The empty-list guards there stay as they are. For each removed cast I still need to check that the declared generic type really is the target type. If any adapter's element type is broader, removing its cast won't compile. There is no new behaviour to test. A clean build is the check, plus a quick tap-through confirming that item clicks still open the right detail screen.